Some names in the leave ("izin") screen are misleading or noisier than they need to be. The search dialog's title view has a name borrowed from a period picker, and the success toast and the return to the dashboard spell out the activity's full package path. Tidy these names so the code is easier to read, without changing any behaviour.

In the search dialog, the view found by R.id.tv_nama is held in a variable called tvNmPeriode. All it does is show the cari_izin title, so the name suggests a period label that does not exist on this screen. In the submit response handler, the code qualifies the activity as com.eldatro.permata.permata.Activity.Izin.this for both the Toast and the Intent to DashboardNew. The class is already Izin, so plain Izin.this refers to the same outer instance and reads far more easily. Nothing in the shown lines points to a clash with another class named Izin, but the imports probably deserve a glance.

I'm treating this as a pure rename and simplification, in line with the cleanups going on in neighbouring activities. The layout id, the string resource, the toast message taken from the response, and the intent flags all stay exactly as they are. No test is needed for behaviour, since nothing changes at runtime. The file compiling, and a manual check that the dialog title and the dashboard redirect still work, is enough.